Request codes for activity results and permission prompts are plain numbers scattered across the app: 1 through 5, 100 and 101 in the settings screen, 15 and 101 in dater mode, 12 in both card-creation fragments, 9 in the AccountKit login, and 16 in the login screen. Code that starts an activity or asks for a permission must use the same bare number as the code that handles the answer, and only comments tie them together. Each code should have one shared, named definition that all callers and handlers use, with no change in behaviour.

Today the settings screen starts the camera with 1, the Facebook picker with 2, the gallery with 3 and the crop screen with 4. It asks for storage permission with 100 and for location with 101, and it also uses 101 when it opens the app settings page. onActivityResult switches on 1 to 4, leaves 5 as "not handled", and sends 100 through an inner switch in the default branch to handleSettingsActivityResult. That method compares against 100 again before restarting the camera. onRequestPermissionsResult matches 100 and 101. Every number except 5 appears in several places, and several comments exist only to say "this must match that".

The underlying problem is that nothing in the code links a caller to its handler. Change one side or add a new flow with a reused number, and results get routed wrongly without any compiler help. Some numbers already cross files on purpose: 101 for location is used here and in DaterModeFragment, and 12 is used by both CreateCardFragment and CreateTopicFragment. That makes a single shared definition more useful than per-class constants.

I'll put these in one shared type in the models enums package and call it HaterRequestCode. Even though it sits in that package, it can't be a Java enum. startActivityForResult and the permission helpers take an int, and the switch statements in onActivityResult and onRequestPermissionsResult need compile-time constant labels. So the members have to be static final ints. A per-class private constant would be the smaller option, but it would copy the cross-file sharing of 101 and 12 instead of expressing it. I'll name each constant after its flow: camera, Facebook, gallery, crop and bio activities, storage and location permissions, plus user match, choose GIF, AccountKit and sign-up.

I intend to keep each constant at its current number. That keeps behaviour identical and keeps the existing comments that cite numbers such as 100, 101, 12 and 16 accurate. Uniqueness matters within each host: the settings screen must not have two flows that collide. Also, codes passed from fragments have to fit in the lower 16 bits, which small values already do. Location intentionally uses one code for both the permission prompt and the settings page, and I'll keep that pairing rather than splitting it, since I'm not changing behaviour here. The "5, not handled" case becomes a named bio constant. It stays a no-op.

The same substitution has to happen in every file that uses these numbers. In DaterModeFragment that means the user-match call, its case, and both location calls. In the two create fragments it means the GIF launch and its check. AccountKitAuthService needs the early-return check and the launch. In LoginActivity, the sign-up guard that splits results between the auth services and sign-up needs it, along with each SignUpActivity launch. There are probably other callers with literal codes that still need a look, so I'll search for remaining startActivityForResult and permission-request calls that pass bare ints.

A test should check that the routing is unchanged. In the settings screen, a result with the camera, gallery, Facebook or crop constant and RESULT_OK should reach the matching handler, and cancelled results should do nothing. The storage constant should restart the camera flow. In LoginActivity, the sign-up code should be kept away from the auth services while other codes still reach them. A small check that the constants used within the settings screen don't collide would catch the reuse mistakes this refactor is meant to prevent.